HttpBridge's response handling is harder to read than it should be. It passes a bare magic number to the Base64 encoder, and it casts the parsed form parameters redundantly. The code should state its intent plainly, so the next reader doesn't have to look up what "2" means. Behaviour must stay the same.

When the response type is 2, the body is encoded with Base64.encodeToString(bytes, 2). The comment explains that the 2 means "without line breaks (flag 2)". That value is Base64.NO_WRAP. Using the named constant makes the comment's parenthetical unnecessary. The encoded output is identical, so callers that expect a single-line string see no difference. The form-data branch has a similar issue. It casts the result of JsonUtils.fromJson to a raw Map and assigns it to Map<String, String>. The map type is already passed to the call through JsonUtils.getMapType, so the generic return should fit without the cast. I still need to check that fromJson's signature really is generic in that way, or this won't compile.

I'm leaving the logic alone. That covers the response-type checks, the charset handling for type 0, and the flat string-map expectation for form data. This is a cleanup for readability only. The same tidy-up of JsonUtils.fromJson casts is going into the token-handling classes. A test that a type-2 response returns unwrapped Base64 would pin down the behaviour.